Several Robolectric tests that run against the fake backend each carry their own private copies of the same helpers. One helper turns a callback-style manager request into a blocking result. Another polls a condition while it advances the main looper, with a timeout. DeliveryMinimumTest is one of these tests. Because the copies are duplicated, a fix or a timeout tweak in one has to be repeated in every test class, and the copies can drift apart. The test classes should share one implementation of these helpers, and each test should keep exercising exactly what it checks today.

Right now DeliveryMinimumTest defines two private static helpers. The first is result, which takes a Consumer of ResponseListener. It stores the first response in an AtomicReference, waits until the response arrives, and throws an AssertionError "no result" carrying the response's error if there is no result. The second is waitFor, which loops until a BooleanSupplier is true. On each pass it idles the main looper for 100 ms and sleeps 20 ms, and it gives up with "timed out" after 20000 ms. TableNumControllerTest, DineInOrderActivityTest and ScannerActivityTest carry copies of the same pair, plus idle and next in some of them. So this is plain duplication. The right home is TestBackend, which every one of these tests already uses through connectServices.

I'm moving result and waitFor into TestBackend as public static methods and having each test static-import them. That is better than a shared abstract base test class. The tests already run with RobolectricTestRunner and have no common superclass, so static imports keep each class independent and add no inheritance. In this file there are now no callers of shadowOf, Looper, Duration, the functional interfaces or Response/ResponseListener, so those imports can all go. The first call uses an explicit type witness to throw away the loaded customer. It was written as DeliveryMinimumTest.<Customer>result and must become TestBackend.<Customer>result, because a static import can't carry a type argument without the class qualifier.

The shared versions should keep the same behaviour the local copies had. That means the compareAndSet that keeps only the first response, the looper idling between polls, and the same timeout and assertion messages. If they don't, tests that pass today could become flaky or fail with different messages. Other tests are getting matching helpers in other places, such as idle and next in MenuFlow and a sign-in helper in CheckoutFlow. This file only needs result and waitFor.

For verification, DeliveryMinimumTest should behave exactly as before. It connects the "delivery-minimum" services, loads the restaurant and item, and checks that the place-order button on the basket is enabled or disabled relative to the delivery minimum. Running it with the shared helpers and seeing the same assertions pass is the check. A separate test of TestBackend.result is probably worth adding: one where an error response raises "no result", and one where a later second callback doesn't overwrite the first.